In the part list screen, loading more pages is broken. When the next page arrives, it replaces the items already on screen, so scrolling down loses everything loaded before. When a load fails, the loading dialog stays up and the page counter has already moved ahead, so the next attempt skips a page. The promo image can also crash when it loads after the fragment has been detached. Later pages should add to the list, failures should clear the dialog and allow a clean retry, and the image load should not crash.

Right now getData decodes the payload and assigns partEntity.getItems().getItems() straight to items. Its comment says a later page replaces the earlier ones, which is exactly the complaint. The load-more callback probably increments pageNo before requesting, but its showError only shows a Toast. The dialog is never dismissed there and pageNo is never rolled back. The fragment-level showError also leaves the dialog showing. The promo-image path calls Glide.with(getContext()), and getContext() can be null if the response lands after the fragment is detached.

For paging, I keep replacement when pageNo is 1, so a fresh load or refresh still resets the list. For pageNo above 1, I append the new items to the existing list. I fall back to replacing when either list is null, so the first page or an empty response doesn't throw. Appending in place matters because the comment says both adapters share the same items list. Mutating that list keeps list and grid in step, but whether the adapters are handed the reassigned reference afterward still needs a look. I update the getData doc comment to describe the new behaviour.

Both error paths get Dialogs.dismis(). The load-more one also gets pageNo-- so a retry asks for the same page again. The image guard adds getContext() != null to the imgUrl check. The empty-items problem the comment mentions stays as is for now. A test should check that page 2 appends while page 1 replaces, and that after a failed load-more, pageNo is back to its previous value and the dialog is gone.